The calculator result dialogs and related screens look up their layouts, styles and strings through separate wrapper holders, `res.LayoutResources`/`StyleResources` and, in some files, `v7.*` variants, instead of the module's generated `R` class. The module should use `com.hrm.cru.R` everywhere so resource references are consistent and resolve from one place.

Right now MortgageCalculatorResultDialog passes `StyleResources.support_commonDialog_anim` to the Dialog constructor and inflates `LayoutResources.tool_layout_dialog_mortgage_calculator_result`, both imported from the `res` package. The sibling dialogs do the same. Some Java ones import from `v7` instead, and the pension dialog also pulls strings from `StringResources`. These holders duplicate what the generated R class already provides. The data binder mapper's layout lookup uses them too. I'll replace the imports with `com.hrm.cru.R` and switch to `R.style`, `R.layout` and `R.string`. That is a mechanical rename. Binding still happens on the same inflated view after setContentView, and I won't touch the flow.

I'm keeping the same resource names rather than renaming them. The binder mapper has to move with them, because its `INTERNAL_LAYOUT_ID_LOOKUP` keys must equal the layout IDs that are passed to inflate. If they differ, DataBindingUtil.bind returns null and the non-null assertion throws. A test should open each dialog and check that binding succeeds and that the animation style is applied.